The push manager no longer exposes the old environment interface: PushDelegate is now built on PushConfig, and preferences move to the shared PrefsUtil. The lock-screen push helpers still use the old API. They read the delegate's context, pushConfig and deviceInfo as properties and go through PreferenceHelper, so the module no longer compiles against the new delegate. These helpers need to work with the new configuration. Foreground detection, shown/handled notifications, the message cache and the event reporting should all behave as they do today.

Today the screen-push helpers use PushDelegate as if it were a PushEnvironment. They read PushDelegate.context through Kotlin property syntax and check PushDelegate.deviceInfo?.isActive to decide whether a showType 2 message can open the activity right away. They call PushDelegate.pushConfig?.onPushHandled and onPushShown, and they cache the pending message through PreferenceHelper.getInstance(context). PushDelegate is now a plain object that wraps a PushConfig and exposes explicit functions such as getContext(), getAppStateConfig() and getProcessorConfig(). None of those old accessors resolve anymore, so the whole file has to move over.

Most of the work is mechanical. Every PushDelegate.context becomes PushDelegate.getContext(). That covers the early return in dealScreenPushMsg, the KeyguardManager lookup, the report functions and isScreenOn. I want to keep every one of those null guards. The documented contracts depend on them: dealScreenPushMsg returns false without parsing when there is no context, click and show events are logged but not uploaded, loadCachedPushMsg returns null, clearCachedPushMsg does nothing, and isScreenOn reports the screen as off.

The foreground check is the part that changes meaning. The old question was "is the device active". The new config offers PushAppStateConfig.isAppBackground(), so I ask whether the app is not in the background, using getAppStateConfig()?.isAppBackground() == false. I compare explicitly to false instead of negating so that a missing state config still falls to the else branch. That matches the old behaviour, where a null deviceInfo made the check fail and the message went to the deferred path.

For the shown and handled hooks, the new code reports through PushDelegate.getStatsReporter(), calling reportScreenPushClick and reportScreenPushShow. The delegate imports push.config.PushStatsReporter. I still need to confirm that getStatsReporter exists on it and that the reporter has these two methods taking a ScreenPushMsg?. The other direction would be to add screen-push callbacks to the processor config. But these calls only report, and routing them there would mix event handling with statistics.

Preferences go through PrefsUtil, which needs no context. That matches how the token is now stored and read in the dispatcher and in PushServiceImpl. I keep the context guards around the PrefsUtil calls anyway, so a missing environment behaves as before. In cacheScreenPushMsg, a message already marked showed is still never written. A clear still writes "" instead of removing the key, and load still treats an empty string or malformed JSON as no message. One thing to check: if PrefsUtil is backed by a different store than PreferenceHelper was, a message cached before an upgrade would no longer be found. That is probably acceptable for a transient lock-screen message, but I should confirm it. PushServiceImpl now calls showScreenPushMsg(context) as a plain function instead of an extension, so that function's declaration has to match wherever it lives.

Tests should cover several cases. With no environment set, dealScreenPushMsg returns false and the cache helpers are no-ops. A showType 2 message starts the activity only when isAppBackground() returns false; when it returns true or the state config is null, the message takes the deferred path. Writing a message through the cache and reading it back yields the same message. After a clear, load returns null. The notify functions reach the stats reporter's screen-push methods, and nothing fails when no reporter is available.